The speech-playback controller (along with the live-script, GPT and text players, which use the same setup) drives its audio player through unclear names: cryptic type names, single-letter methods and builder fields assigned directly. Nobody can tell from reading it what a call does, whether the listener callbacks are the right ones, or how a URL becomes playable media. I want these players written against the media library's ordinary public API, so the code is readable and maintainable and can follow library updates. Playback behaviour must stay the same: queueing, autoplay, no repeat, full volume, and the existing error and end handling.

Right now SmartPlayControl holds its player as an o.f.a.a.v1 and builds it by creating an o.f.a.a.v1.b. It calls n.x.a_2.B(!builder.q) before each assignment, sets builder.d to the track selector and builder.g to the bandwidth meter, then calls builder.a(). After that come v(true), setRepeatMode(0), and x(...) with an anonymous o.f.a.a.j1.e whose overrides are n(ExoPlaybackException) and w(int). Going by the log text, those two are the error and playback-state callbacks. Starting an item is worse. The code builds a data source factory, an extractors factory, a DRM session manager provider and a load error policy, each under an opaque name. It assembles a media item through a builder, then runs its own DRM selection: it reads mediaItem.b.c and takes the provider path only when the API level is 18 or higher. Finally it constructs an o.f.a.a.l2.f0 with a literal 1048576 and a null, and hands it to U(..., true). Y(false) stops playback and X(1f) sets the volume.

The root problem is readability. None of these names say what they are, so every reader has to infer meaning from log strings and usage. Reaching into builder fields and the hand-written DRM branch also means this class copies library internals instead of relying on them. I want the player typed as SimpleExoPlayer and the calls expressed by name. That means SimpleExoPlayer.Builder with setTrackSelector, setBandwidthMeter and build; setPlayWhenReady, setVolume, stop(false) and setMediaSource(source, true); and a Player.Listener that overrides onPlayerError and onPlaybackStateChanged.

For the media source I could keep the long manual assembly and just rename each piece. I'd rather replace it with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and DefaultExtractorsFactory, fed by MediaItem.fromUri(playInfo.audioUrl). The factory probably already resolves the DRM session manager and load error policy on its own, so the hand-rolled drmConfiguration branch and the 1048576 literal go away. The audio items are plain URLs, so I don't expect any DRM path to matter. Still, I should confirm that the factory's default continue-loading interval matches the old value. The builder's guard against reuse after build is probably enforced inside the named setters, so those explicit checks can go too.

The listener overrides are the part most likely to break quietly. If a method name doesn't match the interface, @Override should fail the compile, which is good. What I need to keep is the body of each callback: the log lines, clearing currentItem on error, and the checks against the raw state ints 3 and 4. I'll leave those integer comparisons and setRepeatMode(0) as they are, so the change stays a renaming and not a behaviour change. I also keep the order of operations in the play path: stop if playing, assign currentItem, set the source, repeat mode 0, play-when-ready, volume 1, prepare.

The same construction and play code lives in AudioLivePlayControl, GptPlayControl and AudioTextPlayer. All of them need the same conversion at once, since each exposes a public player field whose type changes. Any code elsewhere that touches those fields or calls the old short method names still needs a look. The build must also pull in the library's public classes, and the new imports have to resolve.

A test should pin down behaviour, not names. Queue an item and check that it reaches the ready state and the start logic fires. At end of playback, check that the queue advances. When a load fails, check that currentItem is cleared and the retry path runs. Confirm that repeat stays off and volume stays at full, and that starting a new item while one is playing stops the old one first.